In the photos load listener, the two branches that run once a media session is active hide the photo list and show the player and photo sections. Each branch fetches the activity's binding three times into locals named with a bare numeric suffix (previewPlayerBinding through previewPlayerBinding6). Readers cannot tell which view each local is meant for, and the counter keeps running across both branches. We want these locals renamed so each name says which section it touches. Behaviour must not change at all. This is part of a wider readability cleanup of the same binding pattern elsewhere.

Right now, in both media-session branches of PhotosLoadListener, the code reads photosActivity.binding, checks it for null, and sets recyclerList to GONE. It then reads the binding again, null-checks it, and sets sectionSeven to VISIBLE. A third read and null-check gives sectionNine, which is stored as the photo layout, checked with Intrinsics.checkNotNullExpressionValue under the label "lytphoto", and made VISIBLE. The locals are previewPlayerBinding, previewPlayerBinding2 and previewPlayerBinding3 in the first branch, and previewPlayerBinding4 through 6 in the second. The numbers only count how many times the binding has been fetched. They tell a reader nothing.

I'll name each local after the view it reaches: recyclerListBinding, sectionSevenBinding and sectionNineBinding. I'm using the same three names in both branches rather than continuing the count. The branches are separate blocks, and each local is declared inside its own if (hasMediaSession) body, so repeating the names there should not clash. That still needs a check against the enclosing method when I compile, to confirm no variable with one of these names already exists in an outer scope. The other cleanups in ActionRunner, PhotosClickListener and PlayerClickListener replace numbered names with descriptive ones, though only ActionRunner names every local by target view, so I'll keep the wording consistent with it. For example, ActionRunner also uses sectionSevenBinding, sectionNineBinding and recyclerListBinding.

The code itself suggests another fix: read binding once and drop the repeated null checks. I won't do that here. Each fetch re-reads the field and checks it again, and collapsing the reads changes that order of operations. A rename should leave control flow exactly as it is. Whether merging the reads is even safe would need a look at how binding is assigned elsewhere. The field names sectionSeven and sectionNine are unclear, but I'm not renaming them. They belong to the PreviewPlayerBinding type and would spread into other files.

Edge cases come down to keeping the structure unchanged. The same field is read at the same points. When any fetch is null, that branch and the rest of its nested work are skipped, exactly as before. The string "lytphoto" passed to checkNotNullExpressionValue stays as it is. The photoLayout and photoLayout2 names and the mediaPlayer/mediaPlayer2 locals that follow keep their current names.

For testing, I'd like existing behaviour pinned down. With a live media session, recyclerList should end up GONE and both sectionSeven and sectionNine VISIBLE in each branch. Beyond that, a clean compile and an unchanged run of the existing suite should be enough evidence that nothing moved.